On the My tab, if the fragment's view gets torn down and rebuilt, for example when it is detached and reattached, the school menu shows its entries twice. The list should always show the header, 教案中心, 帮助中心 and the footer exactly once, however many times the view is recreated. A duplicated menu looks broken and makes taps land on the wrong rows.

In MyFragment, navigateToHome puts each row from the SchoolList reply into both listBeanList and myListAdapter so that click positions line up. Its comment says newList holds only this response's rows, so earlier rows are not added to the adapter twice. That only holds within one reply. A recreated view probably keeps the fragment's listBeanList and adapter contents while requesting the list again, so the second reply appends to what is already there. My fix is to clear listBeanList and myListAdapter at the start of navigateToHome, then rebuild from the reply. That keeps the two aligned. I am choosing this over guarding the request at view creation, because the reply is the one place that both collections get filled. I will reword the comment to match. The same pattern exists in AlreadyReleaseFragment.update, which reruns initView for the current mPageIndex without clearing listBeanList. It should empty the list and go back to page 1.

In this test class I want to pin the menu case down. The test logs in, opens the My tab, and detaches and reattaches MyFragment with commitNow. It then waits for the adapter to report onChanged and asserts that getItemCount is 4: header, 教案中心, 帮助中心 and footer. I need imports for Fragment, FragmentManager and RecyclerView. The release test should check that after update(1) the list is back to five groups and still pages to the sixth.